FaceVerifier, which checks a user's face against a stored image, is written against reactive and logging types with opaque short names such as c_2, d_2, e_2 and com.a.a.e_2. Calls like emitter.a(false) say nothing about what they do, so the file is hard to read, review or change safely. Other screens in the same settings area are being moved to the named RxJava 2 and Logger APIs. FaceVerifier should follow, so that verify returns a standard Observable<Boolean> with its behaviour unchanged.

Right now verify(imagePath, localImagePath) returns c_2<Boolean>, built through CountdownUtils.create from an anonymous e_2<Boolean>. That object's a(d_2) method detects faces and checks for errors. It calls emitter.a(false) on any error or failed match and emitter.a(true) only when the match passes. It also logs matchFaces(imagePaths) through com.a.a.e_2.b. The logic is sound; the problem is that none of these names show their role. Related files being moved to io.reactivex types tell me how they map: a is the emitter's onNext, c_2 is Observable, e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, and com.a.a.e_2 is Logger.

So I'll swap the types in place and keep every branch exactly as it is. CountdownUtils.create now has to accept an ObservableOnSubscribe and return an Observable. I probably need to check its signature, since ModifyPhoneActivity2 already subscribes to CountdownUtils.countdown with an Observer<Integer>. The overridden method becomes subscribe(ObservableEmitter<Boolean>) and keeps its throws JSONException, which the RxJava interface allows. Every emitter.a becomes onNext. I'm choosing Logger.i for the log line, because the old call was b rather than the a that AlipayPayment maps to Logger.d. I'm not sure b means info, so that level is worth a second look.

I'm leaving the missing onComplete alone, because adding it would change behaviour. Callers of verify probably still use the old c_2 subscribe methods and will need updating too. A test should check three cases: an error response emits exactly false, a passing match emits true, and a failed threshold emits false.